`findLowestPark` in `ParkPresenter` uses snake_case locals (`plane_id`, `temp_index`) while the rest of the class uses camelCase. This makes the search loop harder to follow. The locals should have descriptive camelCase names, and the method's behaviour should stay exactly as it is.

Right now `findLowestPark` walks `parkData.parkList` and skips empty slots, where `planeId` is -1. It keeps the index and id of the smallest plane id it has seen so far and returns that index, or -1 if every slot is empty. The name `temp_index` hides that it is the answer, and `plane_id` sits right next to the camelCase `planeId` read from the slot, so the two are easy to confuse. I'll rename them to `lowestIndex` and `lowestPlaneId`. This matches the camelCase renames I'm also making in `PlanePresenter`.

This is a rename only. The condition keeps strict `<`, so on ties the first slot with the lowest id still wins. The first non-empty slot is still taken when `lowestIndex == -1`, and the -1 return for an empty list is unchanged. The new names are locals, so no callers need to change. A test should pin three cases: the earliest index among equal lowest ids, skipping of -1 slots, and -1 for an all-empty list.